After a user logs in, features that rely on the user session's payment connector, notifications, merchant verification and calendar can fail. The bindings behind them are not ready when the rest of the session's objects are built. Objects created later in session setup therefore pick up missing providers, and the app breaks when a notification, a merchant flow or a connector-backed request first asks for them. The user session graph should provide all of these dependencies from the start of setup. Each should be a single instance per user session, so the features work reliably after login.

In this part of session setup, initialization first stores `userDataPersistent` as a deferred lambda, so the provider is only resolved when it is first asked for. Then it builds the remaining bindings in order. The existing comment states the rule clearly: each factory keeps the Provider references it gets at create time, so every provider must be assigned before a later line passes it on. The connector call factory, connector Retrofit, notification configuration and repository, merchant configuration and repository, and calendar manager are probably not assigned ahead of their consumers. Any factory that captured them holds a null reference, and it fails the first time `get()` is called.

My fix is to build these bindings right after `userDataPersistent`, before anything that might hand them on. Each one gets a `DoubleCheck.provider` wrapper so the session holds one instance per binding. The inner pieces are the websocket connection, the connector service, the notification and merchant local storages, and the request services. I plan to inline these as nested DoubleCheck providers and not give them fields, because nothing else in the session should need them directly. That last point still needs a check against the rest of the class. I also keep `provideNotificationRepositoryProvider` as an alias of `notificationRepositoryProvider`, following the same pattern used for `provideUserDataPersistentProvider`.

The code also offers a lazy option: wrapping every one of these in a lambda, the way `userDataPersistent` is. I only take that route for the notification Retrofit argument, which I pass as `() -> getNotificationRetrofit()`. That Retrofit probably depends on state set later in initialization, so capturing it directly would repeat the same bug. The other inputs come from `applicationComponent` or from `user`, and those should already exist, so building them eagerly is simpler and keeps the stack traces honest. The merchant repository takes `applicationComponent.merchantAppUserInfoPolicy`, and that needs a raw `(Provider)` cast to match the factory's parameter type. Why that field's declared type differs is unclear, and I want to look at it before relying on the cast.

Order within the new block matters. `provideConnectorRetrofitProvider` takes `paymentConnectorCallFactoryProvider`, so the call factory has to come first. The notification and merchant request services both take the connector Retrofit provider. The notification repository takes `notificationConfigurationProvider`, so the configuration is built before the repository. Two more things need checking. The module instances (`userSocketModule`, `userNotificationModule`, `merchantVerifyPinModule`, `userMerchantModule`, `calendarModule`) must be set before initialization runs. The application-level providers used here, such as `networkingUtilsProvider`, `provideOkHttpClientProvider`, `lazyAppDaoSession` and `eventBusProvider`, must already be initialized at this point.

Elsewhere, the new imports for the socket, notification, merchant-verify-pin and merchant module factories have to go in. I also need to search the rest of initialization for later assignments to these same fields. If one remains, it would silently replace the early provider. Consumers built in between would then hold one instance while later consumers get a second one, which would break the one-per-session guarantee.

A test should build the user session graph and resolve these pieces: the notification repository, merchant repository, connector Retrofit and calendar manager. None of them should throw. Asking for each one twice should return the same instance. It should also pin down that the Retrofit built for notifications and merchants uses the connector call factory, and that bindings created later in initialization which depend on these get the same non-null instances.